The share paths in BuyTicketActActivity still cast the first entry of ticketData.getPicts() to String, even though the list now carries a concrete element type. The cast is redundant noise and draws an unnecessary-cast warning. The share behaviour must not change: pass the first picture, or an empty string when the list is null or empty.

In BuyTicketActActivity, two places pick the picture for sharing. One builds the intent extra "picture". The other is the last argument to shareUtil.setShareContent in doWithShareOptionsClick. Both use the same ternary: if getPicts() is non-null and its size is greater than zero, take get(0) cast to String, otherwise use "". The cast probably dates from a time when getPicts() returned a raw List. The neighbouring edits that drop the ArtStyleData and Base casts suggest the result classes now declare typed generics. I still need to confirm that getPicts() on the ticket data class returns a list of String. If it does not, dropping the cast will fail to compile rather than quietly change behaviour.

I am only dropping the cast. I am keeping the null and size guard exactly as it is, so a null list and an empty list both still send an empty string. A helper for "first picture or empty" is tempting because the expression appears twice, but that would be a bigger change than removing the cast. A test should cover three cases: a null list, an empty list and a populated list, with each giving "", "" and the first element respectively.